PDF preview pages opened through the configured PDF.js viewer sometimes fail to load or open the wrong document. This happens when the book page's URL carries its own query string or other reserved characters. Previewing PDF pages should reliably load the intended file, whatever its URL contains.

In PreviewPageFragment, when the page type is OMBookPageType.PDF and SettingManager provides a non-empty PDF.js URL, the code builds the viewer address by appending the raw page URL after "?file=". Any '&', '#', '?' or '=' in that page URL is then read as part of the viewer's own query string. A signed or parameterized file URL gets cut short, and its extra parameters become PDF.js parameters, so the viewer probably fetches a truncated or wrong address.

I'll percent-encode the page URL before appending it, using android.net.Uri.encode, which needs only one new Android import. URLEncoder would need a charset and turns spaces into '+', and rebuilding the whole URL with Uri.Builder would also touch the configured base, which may already have its own form. The non-PDF path and the case with an empty pdfJsUrl stay untouched. A test should check that a file URL containing '&' and '#' arrives intact as the viewer's file parameter.